The config GUI repeats its layout numbers as bare literals scattered across many places. The top of the content band (55), the title and subtitle rows (8 and 20), the 20-pixel button height, the 18-pixel spatial cell size, and the reserved registry names for the generic condition types ("shoreerosion:air" and the like) are all written out inline. Changing the content top, for example, means hunting down every drawing, clipping and hit-test site by hand. A missed site puts clicks and drawing out of step. All screens should read these values from single shared definitions, with no visible change in behaviour.

The rules tab panel hard-codes 55 as the top of the content band. That one number does several jobs. It is the list's starting Y in both button layout and draw. It is the upper clip bound passed to clipVertically on every spatial condition button and on the two centre placeholders. It is the upper edge of the right-click band in the mouse handler and of the wheel band in acceptsMouseWheel. It also decides when the condition-code box's top and bottom borders are drawn. The same 55 shows up in the main screen's background and viewport clip, in the scroll controller's track geometry, and in the block picker's grid top. None of these sites know about each other. If one of them moves, drawing and hit-testing silently disagree.

There are smaller duplicates too. The panel checks visibility with a height of 18 for spatial cells, which is the slot size of the block button. It also uses 18 as the step between cells in spatialButtonPosition. The generic-condition registry names are written as string literals where the picker result is mapped back to SpatialConditionType.AIR, ANY_LIQUID and ANY_FULL_BLOCK. The picker has to produce exactly those strings, so the two sides are coupled only by spelling.

My plan is to introduce named constants and leave the values alone. The layout class already exists as the shared geometry owner, so CONTENT_TOP, TITLE_Y, SUBTITLE_Y and BUTTON_HEIGHT go on VanillaConfigGuiLayout. The slot size goes on GuiBlockButton, because the button defines its own footprint. The reserved names go on GuiBlockPicker, the screen that emits them. The grid step is a separate idea from the slot size, even though both are 18 today. It gets its own constant on GuiShoreErosion, so padding can change later without resizing the buttons. I could instead route everything through the layout instance, as getContentBottom already is. But the top is fixed rather than derived from screen height, so a static constant is simpler and does not need a layout reference at every call site.

Edge cases come down to keeping each comparison exactly as it is. The right-click guard rejects mouseY below the top or at or past the bottom. The wheel check accepts mouseY from the top up to, but not including, the bottom. The top border of the code box is drawn when boxTop is at least the top and below the bottom. The bottom border needs boxBottom strictly greater than the top and at most the bottom. These asymmetric bounds matter for one-pixel borders, so only the literal is swapped and every operator stays put.

The other files need the same substitution. That covers the background and title drawing in GuiShoreErosion, the footer button heights, the loading message position, the viewport clip and its mouse band. It also covers all three places in GuiScrollController and the picker's action buttons, titles and grid top. The picker should probably map its own special entries through the new names too, but that still needs a look. After the change I want to search for any remaining bare 55 or 18 tied to layout.

For tests, a quick check that CONTENT_TOP is 55, the slot size and cell step are 18, BUTTON_HEIGHT is 20, and the picker constants equal the original strings would pin the refactor down. A behavioural test of acceptsMouseWheel and the right-click band at mouseY of CONTENT_TOP minus one, CONTENT_TOP, and the content bottom would catch any drift in the boundaries.